The bonus hunt information screen no longer builds against the current state callback and Kotlin's observer rules, so this part of the app does not compile. It has to compile again and keep updating the view from the shared parent-scoped bonus hunt data.

Today the fragment reads bonusHuntInformationData from the parent-scoped dialogViewModelLazy. It builds a FragmentStateCallback from the binding alone and hands it to the Observer SAM constructor, observing with viewLifecycleOwner. That probably no longer lines up with FragmentStateCallback. Its constructor now seems to need an id next to the binding, and passing the callback object straight into Observer(...) only works if it is itself a Kotlin function type. Elsewhere, observers are being moved to Observer<Any?> and BaseFragment is now generic, so the nullability and type rules are tighter across the project.

I'll pass 0 as the id, and I still need to check what the callback does with that id for this screen. I'll wrap the call in a lambda that invokes stateCallback(it). Wrapping avoids relying on the callback's exact supertype and forwards possibly null values unchanged. I'll keep viewLifecycleOwner so a recreated view gets no updates aimed at a stale binding. A test should confirm that emitted values, including null, reach the callback and update the view.